The library's public types are split across two unclear packages, `shazamkit` and `api`. Some of their names say little: `Signature2`, `MasterDeviceApi`, and match fields `tskew`/`fskew`/`skewTimeOffset`. The add and create calls return a single untyped `CatalogAddResult`, so callers must cast to reach what was created.

I want one coherent public API under `com.sytavio.shazamkit`:

- a catalog type that sessions accept
- a custom catalog that callers fill from catalog files
- a `Signature` with clearly named bytes and duration
- results that carry their error and success types

That way client code reads plainly and the compiler checks what each call returns.

Right now `InMemoryCustomCatalog` implements `shazamkit.Catalog` together with `LocalSearcher`. Its `addFromCatalog` returns a bare `CatalogAddResult`, and `search` takes a `Signature2`. On a hit, `search` builds `LocalRecognition.Match` with `tskew`, `fskew` and `skewTimeOffset`, the last being `offset_seconds` times `MILLIS_IN_SEC`.

Meanwhile, the signature generator and the streaming session import the same concepts from an `api` package. The streaming session also uses `MasterDeviceApi` as the catalog type, and the generator takes its dispatcher from `d0_2.a()`, whose purpose is unclear. Two parallel sets of public types, with vague names, are the real problem. The untyped result makes every consumer guess what `Success` holds.

My plan is to put everything public in `com.sytavio.shazamkit`, with two catalog interfaces:

- a base `Catalog` holding only the minimum and maximum query signature durations, which is all a session needs;
- a `CustomCatalog` that adds `addFromCatalog`.

I prefer this over folding `addFromCatalog` into a single interface. `MatcherBasedSession` and the streaming session should accept any `Catalog` and only check for `LocalSearcher` to prepare it. `CatalogAddResult` becomes generic over error and payload, so `addFromCatalog` yields `CatalogAddResult<CatalogException, Unit>` and session and generator creation yield their own types. The `Success` field is renamed from `catalogSignatureAdder` to `result`.

In this class, the `Match` fields become `speedSkew`, `frequencySkew` and `offsetInMs`. The searcher's own `tskew`, `fskew` and `offset_seconds` are untouched, and the seconds-to-milliseconds scaling stays.

This ripples outward:

- `LocalRecognition.Match` must declare the new field names.
- `SigxBasedSignatureGenerator` builds `Signature` with `bytes`/`durationInMs`, uses `Dispatchers.Default`, and exposes `getAudioDurationMs()` as a function.
- The streaming and fixed sessions take `Catalog`.
- The mapper to `RecognitionResult` reads `offsetInMs` and `frequencySkew`.

Other references to `Signature2`, `MasterDeviceApi` or the old `Match` fields probably exist and still need a sweep.

Tests should pin down the following:

- `search` before preparation returns `NoMatch`.
- On a hit, `tskew` maps to `speedSkew` and `fskew` to `frequencySkew`.
- An offset of 2 seconds arrives as 2000 in `offsetInMs`.
- A successful add carries `Unit`.
- The mapper emits one match per media item, with the signature's timestamp and a null `retryMs`.